When a RoundRectImage is created in code, without XML attributes, its upload-percentage overlay fails to draw: drawing an image made with just a Context breaks because the paints are never set up. Images built programmatically should draw the overlay just as inflated ones do, since code-created views are a normal way to use this widget.

Right now init returns early when attrs is null, before anything else runs. That early return skips configuring coverPaint, percentPaint and the paint field, which includes the line that makes paint a filled, anti-aliased red paint. The existing comment admits the paint field stays null in that case, so drawXferModeBg fails. The cause is ordering: paint setup sits behind an attribute check it doesn't depend on. Only the TypedArray read of xRadius, yRadius and cornerRadius needs attrs.

So I'll move all the paint configuration ahead of the null check and keep the check guarding only the styled-attribute read. The radii then keep their defaults when attrs is null, and cornerRadius keeps whatever it had before init, probably the default from RoundedImageView. That's the right behaviour for a view made in code. Making every draw method null-check paint would only hide the missing setup. A test should build RoundRectImage from a Context only, lay it out, and assert that drawUploadPercent on a bitmap-backed canvas returns true.